On the image-convert drawing page, loading the palette does its work in the background, but the results are also delivered there. The screen update and any error toast therefore happen off the main thread, which can crash or misbehave. The results should arrive on the main thread.

Closing the conversion should also build the drawing from the converted preview, not the original image. It should hand over the palette colours in the form the palette factory expects.

Right now the palette-load single does its decoding and resizing on Schedulers.io() and is subscribed with PaletteLoadConsumer and ConvertErrorNotifier. Nothing moves delivery back, so both consumers run on an io thread while they write view-model state and may show a toast. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn on the stream itself, rather than making each consumer hop threads. Those consumers are probably reused elsewhere, and the close-convert path in this same function already uses observeOn on the main thread for its result.

The close-convert handler reads viewModel.image.value. That is probably the source image, while the drawing should come from the converted previewBitmap. DPPalette.create probably takes a comma-separated colour string, so I'll join the mode list with ",". drawSize and previewBitmap are nullable, so I'll assert them with !!. This assumes both are set before the buttons become usable, and I still need to check that. A test should pin down that the consumers run on the main scheduler, and that closing creates the drawing from the preview bitmap with the comma-joined colours.